The service-order planned-item test does not tap the Plans tab's add button the way a user does. It reaches into the order page's view model, reads its floating-button list for the current tab and fires the click from there. As a result it passes even when no add button ever appears on screen, and it ties the test to the page builder's internals. The test should find the add button actually shown on the Plans tab and tap it. It should then add an item and confirm that the planned item and its cost appear in the order's list.

Today the test looks up the ServiceOrderFragment in custom_main_frame. It builds a ViewModelProvider over the observer's store for the "serviceOrder" key and takes the PageBuilderVM from it. It then waits until getFloatingButton(currentTabId) contains an "Add Item" entry and calls onClickFAB with that entry. None of this checks that a button is drawn. If the floating-button list never reaches the UI, the user sees nothing to tap, but the test still goes on to AddInventoryActivity. That is the gap I want to close. Dropping the view-model route also removes the imports of ViewModelProvider, ServiceOrderFragment, ViewModelStoreData and PageBuilderVM.

I can't find the button by its text. With a single entry, "Add Item", it shows no label. It is the page's only Compose button, so I search the semantics tree for Role.Button. I walk every view that is a ViewRootForTest, start at its unmerged root semantics node, and return the first node whose Role is Button. Using the unmerged tree keeps a button nested inside a merged parent from being hidden. Tapping means invoking its SemanticsActions.OnClick action, the same way the loop already taps the Plans tab. If a second Compose button is ever added to this page, the helper would need a narrower match.

The wait loop keeps the existing retry. A tap on Plans while the page reloads its layout is lost. So while Plans is not selected, and more than 1000 ms have passed since the last tap, the test taps again. I now name the selected state and require both it and a present button before leaving the loop. Otherwise I could grab a button from another tab before the switch lands.

The real button relies on the page builder delivering the latest list. _getFloatingButton is a MutableSharedFlow with extraBufferCapacity 1 and the default overflow policy. If the buffer already holds a list and the collector hasn't taken it, a further non-suspending emit probably fails, and the newest list is the one that gets lost. That would leave the button stale or missing after a tab switch. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST keeps the most recent list, which is the only one that matters. I still need to look at how it is emitted to confirm this is the path that bites.

Two other adjustments go with this. The item type the test picks becomes "Ballast", in the chooser wait, the row tap, and both later text checks. I need to make sure the stub data offers that type and that its form still ends with the quantity and unit-price fields the test fills. In the final wait, after the result goes back to the order, I call host.frame(order) on each pass. The list is probably Compose-backed and needs a frame to show the new row, and without it the check could spin until it times out.

The test should pin down four things. The button the user sees is the one that gets tapped. Switching to Plans, even after a lost first tap, ends with that button present. Choosing Ballast and entering quantity 2 and unit price 12.5 ends with RESULT_OK from the chooser. Finally, a row in the order contains "Ballast" and a text ending in " 25.00".